When the user denies microphone permission during swing recording, the "record with sound" option must be turned off and stay off. Today that change does not land reliably in the locally stored recording options, so a later load of the stored setting can still show sound on. The stored setting should be updated locally first and then sent to the server.

Right now `recordAudioDeniedContinuation` reloads the stored swing setting from `model.swingStorage` and copies it with `isRecordWithSound = false`. It then maps that copy through `UserSettingMapper` into a recording option and saves it with `shotRepository.saveRecordingOption`. Afterwards it refreshes `model.userSession`. The local user data source never gets the sound-off value directly. So whether it shows up locally depends on what the repository save does, which I still need to check. I'd rather write the base recording options, the Bluetooth remote flag and the sound flag, straight into `userLocalDataSource` with `updateUserBaseRecordingOptionSetting`. After that I call the shot repository with the uid so it pushes the stored settings to the server.

To make that work, `swingStorage` has to reach its `userLocalDataSource`. That means the field in `GetUserDrasaZaSettingUseCase` can no longer be private. The mapper import goes away, and the new setting type comes from `app.recording`. The Bluetooth flag must pass through unchanged, and sound must be false no matter what was stored before. The session refresh is dropped. I should confirm that nothing downstream relies on the session already holding the new option.

A test should check three things after a denial: the local store has sound off, the Bluetooth flag is preserved, and the server sync is called with `UserInfoState.uid`.